The payment-polling task for the direct-billing purchase dialog no longer matches the repository the view model now holds (premium's AccountRepository and its PremiumEvent result), so it stops building along with the other purchase tasks. It should build against that repository and keep its current behaviour: poll the open order for the same window, stop quietly if cancelled, and activate any found code on the IO dispatcher as manual entry does.

Today the task imports PremiumRepository and PremiumResult from app.premium. It calls pollLicenseCode(order.orderId, 600L), checks ensureActive so a cancelled poll never clears the order or posts a message, then activates with withContext(Dispatchers.IO, ActivateLicenseCoroutine(repo, authCode, null)). That call passes a coroutine object and a trailing null continuation instead of a block. The view model's repository field is now typed as premium.AccountRepository, and on that type the poll is fetchRemoteState. I import AccountRepository and PremiumEvent under the old names so the local types and the PremiumSuccess branch stay as they are. Renaming every use in the body would be a bigger change for no gain.

I switch activation to withContext(Dispatchers.IO) with a block that calls ActivateLicenseCoroutine(repo, authCode) with two arguments. ActivateLicenseTask gets the same rewrite, so the two paths stay identical. I still need to confirm that the two-argument call returns the PremiumEvent result inside the block and not some other object. trackOrder, itself Java, builds PollPaymentResultTask(viewModel, order) with no trailing null, so unlike the other tasks Java launches, this one needs no extra constructor that takes a continuation. A test should check two things. A poll cancelled mid-wait leaves orderFlow and messageFlow untouched. A found code that activates sets successFlow and the unlocked message.